Several activities build popups through PopupHelper.PopupBuilder and pass a bare -1 to setWidth and setHeight. A reader has to know that -1 means "match parent" in Android layout terms, and nothing in the code says so. The same magic number also turns up elsewhere, for example a literal 1 passed as a divider orientation. The popups should read clearly as full-screen. Sizing and behaviour must stay exactly as they are now, so that future maintainers do not misread or copy opaque numbers.

In this activity three popups are built with PopupHelper.PopupBuilder: the update tip, the image verification dialog and the general popup tip. Each calls setWidth(-1) and setHeight(-1). The value -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so each popup fills its parent. The builder probably hands these values to a PopupWindow, where -1 means match parent, though that is worth a look in PopupHelper. Behaviour is correct. The problem is readability: a bare -1 looks like a sentinel or an error value, not a layout dimension.

The plan is to replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and to add the android.view.ViewGroup import. Because the constant has the same value, nothing changes at runtime. I prefer this to adding a helper such as a setFullScreen method on the builder, because that would touch the shared PopupHelper API. The framework constant is already the conventional way to say this.

The same pattern sits in SelectIndustryActivity, CompanyRegisterUserActivity, MatchedCompanyActivity, MainActivity and TerritoryActivateActivity, so each gets the same replacement and the ViewGroup import. In TerritoryActivateActivity, MyDividerItemDecoration is created with a literal 1 as its orientation. That should become DividerItemDecoration.VERTICAL, which also has the value 1. I still need to check that MyDividerItemDecoration reads orientation the same way as the androidx class, so the divider does not flip. No logic is touched, so a test only needs to confirm that these popups still show full width and height as before.